The app keeps a backup copy of the user token in a folder on shared external storage. That needs storage access the app should not depend on, puts the token where other apps can see it, and fails on devices where that storage is missing or locked down. The backup copy should live in the app's own private files area instead, and a token must still be recovered from it if the main copy is deleted. Nothing should appear on external storage. The token read and write code also leaks file streams whenever loading or storing fails, and that should stop.

The token is saved twice in the save method. It goes first to a keyFile whose path is set earlier in the method. The second copy goes to sgDataGlobal/AccessToken.properties under Environment.getExternalStorageDirectory(). The read method mirrors this. It loads the first keyFile, and if user_token comes back null it falls back to the same sgDataGlobal path on external storage. So the fallback copy, the one that lets a token survive losing the primary, sits in shared storage.

The fix for placement is to keep the same relative path, sgDataGlobal/AccessToken.properties, but root it at the app's private files directory. In the save method that is context.getFilesDir(). In the read method the context parameter is named c, so it is c.getFilesDir(). The existing folder.mkdirs() call still creates sgDataGlobal under the new root. Keeping the subfolder matters. The primary copy probably sits directly in the files directory as AccessToken.properties, so the two copies still have distinct paths and deleting one leaves the other intact. I am not adding a new storage mechanism such as SharedPreferences. The properties format and the fallback order already work, and only the root is the problem.

While I am in here, the stream handling needs attention. In the "file exists" branches a FileInputStream is opened and only closed at the end of the happy path, so any IOException from load or store leaks it. The FileOutputStream also leaks if store throws. I'll move the input stream into try-with-resources in both save branches and both read branches. For fos, the variable is declared outside and reused across branches, so the least disruptive change is to wrap store in try/finally that closes fos. In the exists branch that ordering closes fos in the finally and then fis via the resource. If the FileOutputStream constructor itself throws, fis still gets closed. One side effect is that a close() failure in the finally could mask an exception from store. Either way the existing catch just prints the stack trace, so the behaviour stays as coarse as it was.

It is fine to load from and then truncate the same file inside one branch. load has already consumed the stream before the FileOutputStream is opened. The read paths keep their logic: properties are created inside the try, user_token defaults to null, and the fallback only runs when the first read produced nothing.

Other things need a look. Any manifest permission that existed only for this external write may no longer be needed, but other code may rely on it, so I'll check before touching it. A token that currently exists only in the external copy will no longer be read back, so it is worth confirming how much weight that copy carried. The same leak pattern shows up in a zip extraction helper elsewhere in the project, and it can get the same try-with-resources treatment.

A test should call getUserToken twice and see the same token. It should assert that nothing exists at sgDataGlobal/AccessToken.properties under external storage. Then it should delete the primary copy in the app's files directory and check that getUserToken still returns the same token, which proves the fallback now reads from the private sgDataGlobal copy.